On the main screen, expanding a task row on the second tab shows its orders in a short inner list with a fixed height. Orders past the first few are cut off, and the user has to scroll inside the row to reach them, which is awkward inside an already scrolling list. The expanded row should grow to show every order at full height, arrive button included, so all orders can be seen and acted on without nested scrolling.

Today the expanded task row holds its orders in an `order_list` ListView with a fixed height. The test helper that finds an order row has to work around this. It walks the adapter, matches on `OrderNumData.getOrderCode()`, calls `setSelection` on the index, idles the looper, and only then looks through the visible children. The navigate test calls `setSelection` on the index directly, idles the looper, and offsets by `getFirstVisiblePosition()`. All of that exists because only some rows are laid out at a time.

The fix I want is an inner list that measures every row and never scrolls itself. That is what `ScrollListView` does: it forces an AT_MOST height spec of `Integer.MAX_VALUE >> 2` so the ListView lays out all its children. I prefer this over dropping the ListView for a hand-built LinearLayout, because the adapter and the click wiring stay as they are. Only the measure behaviour changes. The row layout probably needs to use the new widget for `order_list`, and I still need to check that.

Once every child exists, the helper can search `getChildCount()` directly. The `setSelection` loop, the looper idle and the `OrderNumData` import all go away, and the navigate helper can simply use `getChildAt(n)`. I'll add a test using task A1004, which has three orders. It expands the task, expects three children, expects the third to read "单号：C4103", expects that child's bottom to be within the list's height so it is not clipped, and expects its `arrive_tv` to be visible.